On the clock-in detail screen, each seller's menu header appears three times in the list. When loading the clock log or updating the food cart hits a network error, nothing happens: the user gets no message and the screen never learns the update failed. Headers should appear once, and failures should be reported.

While building the person list, the loop fills an issueCartTitle with clockMenuUserId from getSellerId() and a status. It then calls personList.add(issueCartTitle) three times in a row. The same object goes in three times, so each header shows up three times. The fix is to keep one add per iteration. I also need to check that nothing downstream relies on counting positions with the copies included.

Both network callbacks, for "/order/getClockLog" and "/order/batchUpdateFoodCart", have an empty onError, so a failed request is swallowed with no feedback. For the clock log, I'll call updateListner.showToastMsgImp with a short network-error message. For the batch cart update, the listener already has updataFoodForNoPaySuccess, so I'll call it with addFood and false, letting the UI roll back or re-enable in the same place it handles other outcomes. That's better than showing only a toast. Both calls check updateListner for null, since the listener may be gone after the screen is destroyed. A test should check that there is one header per list entry, and that each failing request fires its callback once.